On the artist info tab, track playback misbehaves in two ways. If a track is paused and the user taps a different track, the paused player is never released, so it keeps holding resources. If the user taps a track and then taps it again before it has finished loading, playback starts anyway instead of being cancelled. The second tap should cancel the pending track. Separately, the bio and profile results can arrive after the fragment's view is gone and still try to fill a list that no longer exists. Such late results should be ignored.

Today the tap handler has three branches. If the same track is playing, it pauses. If there is a player that is not playing and the URI starts with mCurrentUri, it calls start(). Otherwise it stops and releases the old player, but only when that player isPlaying(), and then builds a new MediaPlayer and calls prepareAsync(). The onPrepared listener starts playback. The existing comment already admits the weak spot. While the player is preparing, isPlaying() is false, so a second tap on the same row falls into the resume branch and calls start() on a player that is not prepared yet. That branch cannot tell "paused" apart from "still preparing". Also, a paused player returns false from isPlaying(), so tapping a different track never releases it.

For the leak, I release whenever mMediaPlayer is non-null, and call stop() only if it is playing. For the preparing case, I need state that MediaPlayer does not expose, so I keep an mPrepared flag. It is cleared when a fresh player is created and set at the top of onPrepared. In the resume branch, a prepared player gets start(). An unprepared one is released and nulled, so the in-flight prepare never leads to playback. I could instead try to cancel with reset(), or keep the player and make onPrepared check a "wanted" flag. Releasing is simpler and matches what the user means by a second tap. Once the player is null, the next tap takes the new-player branch and starts over cleanly.

Edge cases: after release, mCurrentUri still holds the old URI, but the resume branch checks mMediaPlayer != null first, so a stale URI does no harm. I should check that onPrepared cannot fire for a released player. Released players should not deliver callbacks, but I still set mPrepared from the callback and not by assuming. The play-button selected state in the adapter probably keys off the player or the URI. It still needs a look so it does not show "playing" after a cancel.

For the download callbacks, onBioDownloaded currently checks only getActivity(). An attached fragment whose view has been destroyed would still add sections to the list. I switch to getView() != null, because a list needs a view. onProfileDownloaded had no guard at all, so it gets the same early return.

The test should pin down both behaviours. First, pause track A, then tap track B, and check that A's player reaches the END state. Second, tap B again while it prepares, idle the looper, and check that this preparing player also ends in END rather than STARTED.